Colours across the drawing and UI code are written as bare integer literals such as -1 and -16777216. A reader has to decode them, often with the help of a nearby comment. They should use the named colour constants, so the intent is obvious and nothing renders differently.

In TextDrawable the text paint is set up with anti-aliasing, a typeface that falls back to sans-serif, and setColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so replacing the literal changes nothing at runtime. It only makes the intent readable. I need to import android.graphics.Color here, because the file currently imports only ColorFilter and the other graphics classes, not Color.

The same pattern shows up elsewhere: the paint in SpinnerDrawable, tab and account text colour defaults, the snackbar action colour, -16777216 used as black in ShimmerDrawable and ArrowBubbleBuilder, and eraseColor(0) meaning transparent. I'll use Color.WHITE, BLACK and TRANSPARENT consistently. I should still check for stray literals in the same spots, like the -1 alpha base in ArrowBubbleBuilder, and for comments that describe the raw numbers. No behaviour changes, so existing rendering tests should still pass unchanged, and a build check that nothing shifted in value is enough.